The save field `weaponLevels` does not hold weapon levels. It holds the stars earned on each level, indexed by stage. Other GameView fields have similarly misleading names. The misnaming makes the scoring and unlock logic hard to read and easy to misuse. Each field should be renamed to say what it actually stores.

Today `finishRound` works out the coin reward as `roundStars` minus `weaponLevels[stageNumber - 1]`, paying 10 coins per star gained, and then keeps the higher of the old and new values. Level select and the start menu check the same array to decide whether a level or mode is open. So the array really stores best stars per level, and the name `weaponLevels` misleads anyone reading that code. I'm renaming it to `levelStars` on SaveData. Adding a separate field instead would leave the misleading name in place.

GameView also has misleading names. `dirBuffer` counts target hits in the tutorial, so it becomes `targetHits`. `frameIndex` steps through the shake jitter table, so it becomes `shakeFrame`. `gestureHandler` is really a Joystick, so it becomes `joystick`. Every reference has to follow, including save/load and all the tests. This is a pure rename, so the existing assertions should pass unchanged. In this round-finishing test the stars array should still end up at the max of the previous stars and the round's stars.